AppRun's signIn helper passes the login request to AddShow.handleCall as the bare number 10001, and its doc comment repeats that number. Magic request codes hide which request is meant and can drift from the app's own definitions. The login call should be identified by its named request code.

Right now signIn builds the login map with social_id and type "g", then calls new AddShow().handleCall(context, 10001, map, ...). The Javadoc also says "the login request (10001)". Other places are moving from literal request numbers to named tags in com.galvabex.news.app.admodule.Constants: the news pojo and MorningJokeFragment now refer to Constants.TAG_GET_NEWS instead of 10013. This helper should follow the same pattern so the test path uses the same identifier as the app. I'll import Constants and pass Constants.TAG_LOGIN, and update the comment to name it.

Constants can be confused with the existing com.galvabex.news.app.util.Constant import, so I must use the admodule one. I'm assuming TAG_LOGIN holds 10001, which I still need to check. If it does, behaviour doesn't change: handleCall gets the same code and the same map. A test should check that signIn still stores the token and returns the user id.